The camera offset fields in GameScreen are called cameraX2 and cameraY2, but there is no cameraX or cameraY for the "2" to set them apart from. Anyone reading the scrolling, clipping, save/load or drawing code stops to wonder whether a second camera exists, and the suffix now also appears in comments and in setCamera's parameter names. The wanted outcome is plain, self-explanatory names for the camera position throughout this class. Behaviour, save data layout and drawing must stay exactly as they are. Only readability should improve.

The camera position lives in two public int fields, cameraX2 and cameraY2, declared next to mapTop. Every place that turns world coordinates into view coordinates subtracts them. Those places include the clipRect and drawGlyph calls, paintMap in drawBody, fillOutsideArea, drawText, setViewportBounds, and the cursor getters getCursorViewX and getCursorScreenY; the fields are also read by the tile-loading code that divides them to compute firstColumn and firstRow, and by the easing step that moves the camera a quarter of the way toward its target. The save routine writes both values with writeInt right after ammo, and the load path reads them back in the same order.

The name itself is the problem. The "2" suggests a counterpart, but nothing in this class uses the unsuffixed names. Its fields include cursorX/cursorY, cursorMapX/cursorMapY and textX/textY, but no cameraX or cameraY. So the suffix is noise, and I want to rename the fields to cameraX and cameraY everywhere.

An alternative is to leave the fields alone and route access through getters, or to wrap the pair in a small position object. That would touch the same call sites and add indirection in the paint loops, which run every frame. A straight rename keeps the generated code identical and keeps the change mechanical.

The trickiest spot is setCamera. Its parameters are currently named cameraX2 and cameraY2 and shadow the fields. Once I rename both, the parameters must still be named so that the comparison and the assignment use this.cameraX on the field side and the bare name on the parameter side. Otherwise the method could silently compare a value with itself and never push the full-map clip. The load code assigns cameraX and cameraY without a this prefix. That is fine only if no local in that method has the same name, so I need to check that enclosing method before trusting it.

The comments that mention the old name also need updating: the worked examples in fillOutsideArea and centerViewport, and the note about the uncovered strip. The fields are public, so I also need to search the rest of the project for any reader or writer of cameraX2 or cameraY2 and rename those uses too. I also need to make sure no existing member, local or parameter elsewhere in the class is already called cameraX or cameraY, which would clash or shadow after the rename. The save format is untouched because field names never reach the stream: the order of writeInt and readInt calls stays the same.

A test should pin the behaviour, not the names. It should save and reload a game and check that the camera offset comes back unchanged. It should call setCamera with new values and confirm both the fields and the clip push, and call it again with the same values and confirm no push. It should check getCursorViewX and getCursorScreenY against known cursor and camera values. For fillOutsideArea it should use the documented case of width 240, columns 200 and camera -10, expecting a 10-pixel left strip and a 30-pixel strip starting at x + 210.